The SMS Espresso tests read the action bar balance after sending, but they never check that it actually went down. A send that is never charged can still pass if the label formatting is correct. Each SMS test should fail when the balance is not lower after sending.

In VII_Sms_CallerID_Test, after the SMS is sent, the test reads the actionbar_balance TextView, strips the leading currency character, swaps a comma for a dot, and parses the result into dEndBalance. It then rebuilds the expected label text from that value and compares it with what the label shows. That check only proves the label matches the parsed number, so it still passes when the balance is unchanged from dStartBalance. The missing piece is a plain comparison against the start value. I am adding assertTrue with the message "the SMS was not charged", requiring dEndBalance < dStartBalance, right after parsing. That way the failure names the actual problem instead of some later formatting mismatch.

I use a strict less-than because any charge has to lower the balance, and an equal value means no charge. I don't assert an exact cost, since these lines show no per-SMS price. The same gap probably exists in the sibling tests test_f_Sms, VII_Sms_No_CallerID_Test and VII_Sms_Two_Recipients_Test. Each of them gets the same import and assertion, comparing against its own start-balance variable.